The barcode binding classes for the RalveZo screen still use unclear lifecycle names: short types such as J_2, F_2 and x_2, and one-letter calls like d() and k() on the view model's live values. That makes these bindings hard to read and review, and it hides what each call does: reading a value, setting it, or attaching a lifecycle owner. Please move this binding onto the standard androidx.lifecycle names (LiveData, MutableLiveData, LifecycleOwner, getValue, setValue). Behaviour must not change: the same dirty flags, the same visibility rules and the same click handling.

Right now BarcodeRalveZoBinding9 reads its view model's observables through types whose names tell me nothing. The click handler's case 2 calls isDialogVisible.k(Boolean.TRUE). The field-change callback casts the incoming object to androidx.lifecycle.J_2 in cases 1, 3 and 5. The executeBindings path declares locals of type androidx.lifecycle.F_2 for isPointUnavailable, isExpired and barcodeInfo, and reads each one with d(). The lifecycle override s() takes an androidx.lifecycle.x_2. From how they are used, J_2 is the mutable live value, F_2 is its read-only base, x_2 is the lifecycle owner, d() reads and k() writes. Nothing in the names says so, which is the problem I want to fix.

The fix is to use the standard names: MutableLiveData for the casts, LiveData for the locals, LifecycleOwner for the s() parameter, getValue() for reads and setValue() for the dialog flag. I am keeping the rest of the structure as it is. The bit masks (0xea, 0xc2, 0xc8, 0xe0, the 0x20 flag set when field 5 changes with fieldId 0) and the v(index, liveData) registrations stay untouched. So does the rule that barcodeVisible is the inverse of errorVisible. That keeps the risk to naming only. The sibling bindings (BarcodeRalveZoBinding, BarcodeRalveZoBinding2, LoginMOFragmentBinding) get the same treatment, so the view model fields they share resolve to the same types everywhere. Otherwise one binding would declare isExpired as LiveData while another still expects F_2, and that would not compile.

I could also rename the other short helpers that show up here: androidx.databinding.B_2.q, the binding's own s() and v(), and the child bindings' s(). Those belong to the data-binding base class and its subclasses, though, and renaming them means touching every binding in the project at once. I am leaving them for a separate step and limiting this one to the lifecycle types and the LiveData accessors.

The main thing to check is that k() really is the synchronous setter and not a posting variant. Switching to setValue() only preserves behaviour if it is. It probably is, since the click handler runs on the main thread and the sibling binding's dialog dismissal uses the same k(). I will confirm it against the declaration before relying on it. The null paths have to survive unchanged. A null view model still yields a null LiveData, which yields null pointUnavailable and info, and a null Boolean fed to B_2.q for errorVisible. The unused liveData locals in the field-change cases stay as plain casts. Their only effect is a ClassCastException if the wrong observable arrives, and that is unchanged.

Beyond this file, BarcodeRalveZoViewModel's fields must be declared with these types: isDialogVisible, isPointUnavailable, isExpired and barcodeInfo. Any other binding or code still referring to J_2, F_2 or x_2 needs a look too, or the build breaks. In LoginMOFragmentBinding I also noticed a title.k(...) call that still needs checking, so it ends up consistent.

A test should pin down the behaviour that must not move. Triggering the click with id 2 sets isDialogVisible to true. With isExpired true, the error item shows and the barcode image hides, and the reverse holds when it is false or null. A change on field 5 with fieldId 0 marks the 0x20 dirty bit and causes a rebind that reads barcodeInfo's current value. Passing a LifecycleOwner through s() reaches footerLayout and errorItem. A null view model should bind without exceptions and leave every value at its default.